When a saved workspace fails to load at startup, for example because a chat file it lists was deleted between runs, the rest of startup is abandoned and components are never initialized. Startup should finish its remaining initialization even when the workspace cannot be loaded.

Right now the startup method in MainForm runs everything inside one try block. It loads components recursively, then calls projectWindow.loadWorkspace with the workspace and name from WorkspaceConfig, then runs initComponentsRecursively over getComponents(). If loadWorkspace throws, the outer catch only logs the message. The final initialization pass never runs, so a bad workspace leaves the window half set up. I plan to wrap just the loadWorkspace call in its own try/catch that logs and carries on. The outer catch stays in place for any other failure. Its comment also needs to say "any other failure", because workspace errors no longer reach it.

This pairs with a guard in ProjectWindow around each loadChatFile, so one missing chat file is skipped and the other tabs still open. The MainForm guard is the fallback for anything else loadWorkspace throws. Logging only e.getMessage() matches the existing handler, though it drops the stack trace. A test should put a deleted chat file first in content.json, restart, and check that the remaining tabs reopen.